When the event detail screen's pager builds its pages before the event detail has loaded, the first page stays empty even after the detail arrives, and the QR page may not appear. Pages should reflect the loaded detail whenever it arrives, so users never see a blank event.

The adapter's getCount returns 2 when eventDetail has a QR and 1 otherwise. instantiateItem inflates an EventDetailView and calls showEventDetail only if eventDetail is already set. A page made before the data exists therefore stays blank. ViewPager keeps existing pages when notifyDataSetChanged is called unless getItemPosition says otherwise, and the default is POSITION_UNCHANGED. Overriding getItemPosition to return POSITION_NONE makes every notify destroy and re-instantiate the pages, so each new page is filled from the current eventDetail. The alternative is to keep references to the instantiated views and push the detail into them. That means tracking view lifecycle, and these pages are cheap to rebuild. The setter for eventDetail probably already calls notifyDataSetChanged, but I still need to check that.

In the same spot I assign view.progress instead of calling setProgress. EventDetailView is changing in another file so that progress becomes a property, and this call site has to follow. A test should set eventDetail after the pages are created and check that the first page shows the detail and that a detail with a QR brings the count to 2.